The board-communication screens use confusing names for their state. The field holding the outgoing frame has a misspelling-like name, the field holding the board's network address is capitalised like a type, the parameter carrying the board's reply is a generic name, and one send helper takes a one-letter parameter next to a catch variable with a similar name. The same pattern repeats across the screens that talk to the board, which makes them hard to read and compare. The wanted outcome is clear, consistent names in every such screen, with no change in how frames are sent, received or shown.

Today `SendData` stores its argument in `sttr`, and `client()` reads it back: it encodes it with `getBytes`, uses `sttr.length()` for the packet length, sends to the host resolved from `Address`, and sets `sttr` to null once a reply is read. `Address` is initialised from the `placa.endereco` system property with a fallback. The reply string goes to `atualizachegou(String str)`, which splits it on commas and fills the weight and raw-reply text views. None of this logic is wrong. The names are what slow down every reading, and `TelaDescarregar` has the same fields under the same names, so I want both screens to end up with matching names.

I give the outgoing-frame field a plain name and the address field a descriptive lower-case one. Naming the frame field `str` means the reply parameter of `atualizachegou` would shadow it. That would compile, but it would be misleading, so I rename the parameter to `resposta`, which also says what it holds. In `SendData` I rename the parameter `e` to `data`, so it no longer sits next to the catch variable `e1`. Both screens duplicate the socket code, and I could pull it into a shared helper. I am not doing that here: this is a naming pass only, and behaviour has to stay identical.

Other code refers to these fields directly. `PlacaTest` writes `descarga.Address` to point the screen at an invalid host and then back, so it has to use the new name. Anything else that touches these fields, for example by reflection, probably needs a look as well. I am applying the same tidy-up to nearby screens too, such as the current-item index in `TelaCarregar`. The existing test should keep pinning down that switching the address field to an invalid host and back still produces the exact expected frame when a button is pressed.